Screens wider than 1250dp get the large ad image instead of the extra-large one, even though they are the widest screens. Also, a commercial reply that has no category banners probably crashes the content screen when it resumes, where it should simply hide the banner. Both should behave predictably, so ads look right and bad replies are harmless.

The banner check in ContentActivity tests that the commercial data exists and is valid, then calls isEmpty() on getCategoryBanners(). A reply like {"id":"b3","banner":{"small":...}} carries no category banners, so that getter probably returns null and the call throws. I add a null check before the emptiness test rather than changing the parser to return an empty list. The guard is local and keeps the existing comment true: the view stays hidden unless there are category banners. In AdTest I extend the campaign-click test: after the browser intent, I set that reply on the data holder, pause and resume the home screen, and assert the banner is GONE. This pins down that the screen survives such a reply.

For image size, the width rule sends widths past 1250dp back to large. Anything above 1250 should keep xl, so LaunchRulesTest's 1251 case expects "xl". That table now covers the widest-screen case through ImageObj and initScreenSize. I drop AdTest's widestScreenGetsTheExtraLargeAd test and its Config import, since the width rule is pinned there.